Several constants in the Strings class have names that don't match what they hold. The script key for the shake effect is called scrollText, and the curtain key is called levelFlag. Other entries have the same problem, such as introTitle holding the body text. This misleads anyone reading the effect code. Please rename them so each name says what it is, without changing any values or behaviour.

In TileMap, each screen effect clears its Script entry when it finishes. The flash path removes Strings.flashText. The curtain slide removes Strings.levelFlag, even though that value is "curtain". The shake, which is driven by scrollStep and scrolling, removes Strings.scrollText, whose value is "shake". The matching puts live in BattleGame (flash, shake) and ActionHandler.resetUnit (curtain), and ScriptedPlayTest checks them by the same names. These keys act as event markers, so I'll name them flashEvent, curtainEvent and shakeEvent.

Only identifiers change, never the literal values. Scripts that refer to "flash", "curtain" or "shake" keep working, and the put and remove pairs stay matched. While I'm in Strings, I'll fix the other misleading names the same way: the sound dialog, volume title, save prompts and role table path. Every reference has to move with them, including TitleScreen, InfoPanel and Brawler, along with other places that still need a search. ScriptedPlayTest's flash, shake and curtain test should still see each effect shown and then ended under the new names.